The notification tap handling in MessageArrivedReceiver sets intent and PendingIntent flags with raw integers, 603979776 and 201326592, and leans on comments to explain what they mean. Anyone reading or changing this has to trust the comment or work out the bits by hand. The flags should be written so each one can be read by name, with exactly the same behaviour as today: reuse an existing activity, and keep one immutable PendingIntent per notification tag.

In makeIntent, the intent is built one of two ways. If BaseApplication.isRunning is true, it targets MainActivity. Otherwise it targets IntroActivity with the MAIN action and the LAUNCHER category. Both branches assign flags = 603979776, and the comment says that is CLEAR_TOP plus SINGLE_TOP. The PendingIntent then gets 201326592, described as FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT, and uses tag as the request code. The behaviour is fine. The trouble is that nothing ties the numbers to the comments, so a wrong value or a stale comment would go unnoticed.

I'll replace each literal with the named constants OR'd together: Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP in both branches, and PendingIntent.FLAG_IMMUTABLE or PendingIntent.FLAG_UPDATE_CURRENT for getActivity. The comments then only need to give the intent, not decode the number. I'll cut them down but keep the note about tag as the request code, since that is not obvious from the constants. I won't hoist a shared constant for the two intent branches. Two short inline expressions read better than a new name.

The combined values should equal the old literals, so runtime behaviour is unchanged. The same literal, with a comment naming the same two flags, also appears in CardScanActivity, where MainActivity is started after a scan. I'll make the same substitution there so the project stays consistent. A useful test asserts that the flags on the built intents and the PendingIntent flags equal the expected constant combinations, in both the running and not-running paths.